In the remote access settings panel, creating the dynamic address calls a remote web service. If that service is slow or unreachable, the request can hang and freeze the panel with no end in sight. The call should fail promptly, and the response stream should always be closed.

Right now the panel builds a URL from dynCreateUrl plus httpsurl, opens an HttpURLConnection, and reads the whole body line by line into a StringBuilder before parsing it as a JSONObject. No connect or read timeout is set, so an unresponsive server can block here for a long time, probably on the thread that drives the Swing panel. The BufferedReader is also never closed, which leaks the stream, most of all when reading throws partway through.

I set both connect and read timeouts to 6000 ms right after opening the connection, before getInputStream triggers the request. I move the reader into try-with-resources so it closes on every path. A timeout now surfaces as an exception, which the surrounding error handling probably already catches; that still needs a look. A test should use a server that accepts but never responds and check that the call gives up within the timeout rather than hanging.